The doc comments in ImageEditActivity describe it as a drawable-sticker-only screen with a single sticker panel. The activity also handles text stickers and filters, chosen by the "type" extra, so the comments mislead anyone reading or calling it. They should describe what it actually does.

The class comment says the screen shows the image from the "path" extra, adds drawable stickers picked in the StickerPresenter panel, and saves the composed canvas. That is narrower than the activity is now. It also imports TextSticker and PhotoProcessing from the filter package, and by my understanding it takes a "type" extra that picks one of three panels: 1 for text stickers, 2 for drawable stickers, 3 for filters. The comment on showBottomView is wrong in the same way. It speaks of "the sticker panel", but the method probably hides every panel before showing the requested view.

I'm only rewriting comments, not touching behaviour. The class doc will name the type values and keep the "path" and save details. The showBottomView doc will say it hides the panels and that passing a panel leaves it visible. Before writing the 1, 2, 3 mapping I still need to check the type switch in onCreate so the comment matches it. There is nothing to test.